The game screen has two problems. The "score 35" achievement only unlocks once the score reaches 40, so players who earn it don't get it. Also, the activity's sound pool is never freed when the screen is destroyed, which leaves audio resources held after the game closes.

In StartGame the achievement block that unlocks ACH_SCORE_35_ID checks maxScore >= 40. The ID and the achievement name both say 35, so the comparison is wrong. I'll change it to maxScore >= 35, which also means a score of exactly 35 qualifies. HomeScreen has the same block with the same wrong bound, so it needs the same fix or the two screens will disagree. The unlock calls next to it may have similar mismatches and still need a look.

onDestroy currently removes the EventBus listeners but never calls release on soundPool, so the native audio streams stay alive until the process dies. I'll release it first in onDestroy. This assumes soundPool is always created before the activity can be destroyed, which I should confirm, since a null field would crash on release. A test could check that a max score of 35 triggers the unlock and 34 does not.